RatioImageView crashes with a RuntimeException ("无法设定宽高比") whenever no ratio is set, or when width and height are both or neither given exact sizes. It should instead fall back to normal ImageView sizing so these layouts render rather than kill the app. Its constructor should also release the styled attributes it reads.

Right now onMeasure handles only the cases where exactly one of the width or height specs is EXACTLY and ratio is non-zero. Everything else falls into the final else branch. As its own comment says, that covers both specs exact, neither exact, or a ratio of 0, and there it throws a RuntimeException. Because ratio defaults to 0 when the ratio1 attribute is missing, simply leaving out the attribute makes the view crash during layout. Setting match_parent or fixed sizes on both sides, or wrap_content on both, crashes it as well. I'd rather delegate to super.onMeasure in that branch so the view measures like a plain AppCompatImageView. That is better than guessing a size from the raw specs, which the exact-dimension branch just above already does with setMeasuredDimension on the raw spec values.

Separately, the constructor obtains a TypedArray and never recycles it, so I'll call recycle after reading ratio1. A test should check that a view with no ratio, and one with both dimensions exact, measures without throwing and gets the same size as a regular ImageView. The single-exact-spec ratio paths should keep working as before.